The chest screen still draws its labels and binds its texture through static helpers (TextUtil, GameClient) and reads titles through getDisplayName().getText(). The other container screens are moving to the screen's own renderer and client fields. The chest screen should follow the same convention, so that all container screens agree and it keeps building.

Right now drawGuiContainerForegroundLayer in ChestScreen draws the chest title at 8,6 and the player inventory title at ySize - 96 + 2 through TextUtil.drawString, using getDisplayName().getText(). The background layer binds CHEST_GUI_TEXTURE through GameClient.getTextureManager(). Sibling screens like GuiHopper and DispenserScreen are switching to this.fontRenderer, this.minecraft, and getResource().getUnformattedText(). If ChestScreen keeps the static helpers and the old accessor, it is the odd one out. It probably also breaks if those helpers or getDisplayName go away.

I'll keep the positions, the 4210752 colour and the texture binding exactly as they are, and only change where the renderer, the texture manager and the title text come from. I'll also switch from getText() to getUnformattedText(), so the chest matches the hopper and avoids drawing formatting codes. I still need to check that AbstractContainerScreen exposes fontRenderer and minecraft, and that both inventory types provide getResource(). A test should confirm that both labels still render at the same coordinates with the expected unformatted names.